Card fetching doesn't hold together. The card obtainer contract is declared under several packages, so the payment method manager, the DI module and the Square obtainer refer to different types. The manager also takes its collaborators as EventBus, which is not a deferred provider. I want one shared contract that every module uses, and a manager that resolves its collaborators only when a card is fetched.

Today PaymentMethodManager takes its obtainer and card repository wrapped in EventBus and calls get() on them. That is the wrong abstraction, since greenrobot's EventBus is not a generic lazy holder, and it probably does not even type-check. The manager then calls obtain(), but the consolidated CardObtainer exposes obtainCardDetails() returning a Maybe of CardDetails2 and identifies itself through paymentMethod. I'm switching both dependencies to dagger's Lazy. That keeps get() at the call site and defers resolution until fetchDefaultCard runs. This matters because the module picks the obtainer from the configured payment method type at provision time.

The other files need the shared contract and the default UNDEFINED obtainer created, and their imports repointed to the shared contract, plus the renames in the module's selection and in SquareCardObtainer. The key edge case is an obtainer that completes empty, such as the UNDEFINED fallback or a user cancel. flatMapSingle then fails, presumably with NoSuchElementException, and that goes through ErrorToCardMapper. A test should pin three things: that the empty case is mapped to the documented signal, that addCard is called once with the obtained details, and that neither Lazy is resolved before fetchDefaultCard is called.